The payment tests only pretend that WeChat was paid. They edit the fake back end's rows by hand: the order's trade state, the store's VIP flag, its end date. Nothing then checks what the server does after a real payment notice. For a listing that means being published and pinned. For a store it means being renewed a year from today. The publish test also only covers a free category as a merchant. It should post in a category that charges a city fee, plus a paid add-on. It should confirm the listing stays out of the home feed until WeChat is paid, then appears there pinned.

Today the publish test logs in as the merchant account and opens the publish tab. It waits for `app/business/getUserType`, taps the popular entry and posts "周末农家院特价" with a three-day top add-on of 600. It then checks that the whole fee reads 6元, the listing's catid is 1034, and the order is a "charge" of 600. After that it compares the `PayReq` against the order and checks that no `InfoDetailsActivity` opens while unpaid. To simulate payment it just puts "SUCCESS" into the order's `trade_state` and replays WeChat's answer. That proves the client reacts to a paid order. It never shows that the listing ever reaches users, or that the add-on the user paid for makes it pinned.

The root problem is that payment effects live in the tests, not in the back end. `MyStoreTest` flips `vip` and writes a fixed `endtime`. `StoreTest` sets `vip` to "2" to make stores lapse. Each test encodes its own guess of what the server does on payment, so the server side of the flow goes untested. I want one way to say "WeChat took the money". It sets the trade state and delivers the payment notice to the back end, which then applies the consequences itself. Store tests will express expiry through `endtime`, and renewal will be dated from today, which is why `MyStoreTest` compares against `LocalDate.now().plusYears(1)`.

One option is to fire the notice automatically when the test replays WeChat's answer to `WXPayEntryActivity`. I'd rather not. The answer from the WeChat app and the server notice are separate channels. This test needs the window between them, after submitting but before the money arrives, to assert that the listing is not yet public. So paying stays an explicit step in `WeChatApp`, used by both payment tests.

For the publish flow I switch to the rentals entry, `tv_cat_zufang`. Its fee comes from a city lookup, so the first tap may start an intent without the "fee" extra. I keep tapping until the started intent carries it. Then I launch `PublishErjiInfoActivity`, wait for its list adapter and pick the first sub-category (整租). That should land on catid 301. With the 600 add-on, the whole fee should read 11元 and the order should be a "charge" of 1100. That fits a rental fee of five yuan on top of the add-on, though the exact split comes from the back end's fee table and still needs a look.

To check visibility I need the home feed as a fresh user sees it. The main screen probably needs location before it loads nearby listings, so a helper grants `ACCESS_FINE_LOCATION`, launches `MainActivity`, and waits until `list_home` has more than one row. I read position 1, not 0. The first row is probably a header or something other than the newest listing; that is worth confirming against the adapter. Before payment, the title at position 1 must not be the new rental. After paying and replaying the answer, the rental must sit at position 1, and its row's `info_item_is_top` view must be visible.

The test should therefore pin down several things: the charged category's fee reaching the screen as 11元, catid 301 with a "charge" order of 1100, the prepay fields in the `PayReq`, and the absence of both the detail screen and the feed entry while unpaid. After payment it should check the detail screen for the right id, the success toast, and the listing at position 1 in the feed with its pin shown. The store renewal test should keep passing with expiry and renewal driven by dates, and `StoreTest`'s empty-category case should still clear when every store's `endtime` is in the past.